In FacePointActivityTest, one check compares the expected `straight` points with the activity's result points by turning both arrays into strings and comparing the text. When it fails, the message is a long string diff that is hard to read. The test should compare the arrays element by element and report clearly where they differ.

Right now the test converts `straight` and `resultPoints(activity)` to strings with `Arrays.toString` and passes both strings to `assertEquals`. This works, but it tests the text rendering of the arrays rather than the arrays themselves. On failure, JUnit prints two long strings, and I have to find the differing element by eye. JUnit's `assertArrayEquals` is made for this: it reports a length mismatch or the first differing index together with the expected and actual values. Nothing else in the assertion changes.

I need to check the element type that `resultPoints` returns. If it is a floating-point array, the assertion probably needs a delta overload, so I'll confirm the matching overload compiles. `Arrays` is only used on this line, so the `java.util.Arrays` import becomes unused and should go. I'll add the static import for `assertArrayEquals` next to the other `Assert` imports. The test should pin down exactly the same condition as before: after the cancel and the three `ok` clicks, the result points match `straight`.